In friend mode, the fate list decides between the stranger accost icon and the friend icon by reading the last accost time from the per-user session with a generic long getter. The other adapters are moving to a dedicated accost-timestamp read. This list should read the same way, so the icon decision stays consistent across screens.

Right now, when AccostManager reports friend mode on, the adapter loads the "userid" session through AppUtils.loadUserSession and calls getLong with the user's id. It takes that as accostTime and compares System.currentTimeMillis() minus accostTime against getAccostOriginTimeMillis(). If the gap is strictly greater, it shows the stranger avatar with the accost placeholder; otherwise it shows the friend icon. NearbyUserInfoAdapter, NearByUserAccostCallback, NearByNewListAdapter and VisitorAdapter are all switching from getLong to getAccostTimestamp on the same session object. If this adapter keeps the raw getLong call, it may end up reading differently from the rest.

I'll make the same one-call swap here and leave the comparison, the threshold source and the image loading untouched. I'll still check what getAccostTimestamp returns for a user who has never been accosted. That is probably 0, which keeps the stranger icon. A test should cover three cases: an old timestamp, a recent one, and a missing entry, and check which icon each one produces.